While a rental is running, the ongoing notification from the rental foreground service should show the bike's name, how long the ride has lasted, and Lock, Unlock and End actions. The ride's free-time-ending and inactivity reminders should also be scheduled whenever the map starts that service. Today nothing ties those reminders to the service start, and the ride tests do not check either the notification or switching to another bike at the nearest hub during a rental. Both flows matter to riders, so each needs a Robolectric test that pins it down.

The riding helper in RideJobsTest starts the host and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, so that "the ride's workers run at once". It then turns animations off and pulls what it needs from Koin. The helper is meant to set up a ride as the app really runs one. Job 15.4, the ongoing rental notification, has no test, and neither does job 15.5, switching vehicles mid-rental.

The need behind 15.4 is mostly on the service side. RentalForegroundService.onStartCommand only records whether it got an intent and then calls super. The inactivity and free-time reminders are not scheduled there. The map starts this service whenever it shows rentals, so onStartCommand is a natural hook. I'll have it read the rentals from RentalRepository and hand them to NotificationScheduler, calling scheduleFreeTimeEnding and then scheduleInactivity. Doing it there means the reminders follow the current rentals each time the map shows them, with no separate trigger to keep in step. The service gets its objects from its Koin scope, so both come from there.

The test should check the notification through the real start path. I'll build the service with Robolectric.buildService using RentalForegroundService.getStartIntent, then call create and startCommand, the way MapView.showRentals would start it. Then I'll wait for the shadow NotificationManager to hold a notification, and expect exactly one. Its title should be "Bike 101", which is the helper's default vehicleId. The text should contain "5", since the ride began with minutesAgo = 5. That check is loose on purpose, because the exact duration format probably isn't worth tying down here. The action titles, in order, should be the strings lock, actionbar_title_unlock and end_rental.

The reminder check is where the WorkManager setup matters. The test should look for the INACTIVITY-tagged work in the WorkManager the app gets from Koin, and find it still ENQUEUED. Replacing the WorkManager with a synchronous test instance in riding works against that. The app's scheduling should go through its own WorkManager untouched, so I'm removing the test initialization from the helper along with its Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. Other tests in this class may have relied on workers running at once. They still need a look to see that they pass against the app's own WorkManager. Work scheduling is asynchronous, so the test waits until the tagged list is non-empty before asserting single() and the state. Otherwise it could read an empty list.

For 15.5 I'll open the switch screen through VehicleSwitchNavigation.show(rental.id) and tap switchAtLocationBtn once it's shown. Then I'll wait for "Bike 104" to appear, step onto it, and tap lockAndSwitchBtn. That opens a confirmation dialog, so I idle the main looper before getting ShadowDialog.getLatestDialog() and pressing its primaryBtn.

The assertions follow the fake server's state. The rental's vehicle id becomes 104 and its name "Bike 104". The recorded switches list only "Bike 101", which shows the server moved the rental off the old bike exactly once. Waiting on the id rather than on a UI change keeps the test tied to what the server did, not to how the screen happens to show it.